The scrollable selection list's composable lambdas use unclear types and helpers where the Compose APIs are meant. The modifier is typed as app.coroutine.t_2 and built from app.coroutine.q_2.a, and the skip decision goes through composer.shouldExecute with a flag bit. This makes the UI code hard to read and out of step with sibling composables. It should read as plain Compose: a real Modifier built from Modifier.Companion, and the usual skip check, with drawing behaviour unchanged.

Right now both branches of ScrollableSelectionList.invoke decide whether to draw by calling composer.shouldExecute, passing whether the low two bits of the changed flags differ from 2 and bit 0 of the flags. Otherwise they skip to the group end. In the default branch, the full-width modifier is typed as t_2 and built with e2_2.d from q_2.a, both imported from app.coroutine. That package name tells a reader nothing, and it hides that this is simply Modifier.Companion and a Modifier. I will import androidx.compose.ui.Modifier, use Modifier.Companion and the Modifier type, and drop the two app.coroutine imports, which probably have no other use in this file; that still needs a check. For the condition I will write the standard Compose form: run the body when the masked bits are not 2 or when the composer is not skipping. Bit 0 then no longer feeds the check. I need to confirm that shouldExecute reduces to that rule here, so that no recomposition path changes.

The same rewrite goes through ItemRowContent, OfferItemContent, MapComposeLambda and WebViewContentLambda, each keeping the mask it already uses, so all the call sites stay consistent. The comment above the first check still talks about O and R, and it needs a look once the call is gone. A test should pin down the skip rule. With flags whose low bits equal 2 and a skipping composer, nothing is drawn. With other flags, or a composer that is not skipping, the list is composed. The list should also still fill the full width.